The Gigaconda entity class is cluttered with casts that add nothing. The builder result is cast to a raw EntityType, the poison gland drop count is written as an int cast of an int literal, and the hurt and death sounds are cast to SoundEvent. These casts make the code harder to read and can hide type warnings. The same cleanup is under way across the other mob classes. Gigaconda should be brought in line with them, with no change to behaviour.

In initElements, the Gigaconda code casts the result of the typed EntityType.Builder chain for CustomEntity to a raw EntityType before assigning it to entity. That cast drops the generic type, and it is probably the source of a raw-type warning. The loot method builds its ItemStack of PoisonGlandItem.block with a count of (int) (1), which casts an int to int. The hurt and death sound getters cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent, even though that registry should already hand back SoundEvent. Each cast is redundant, so removing them changes nothing at runtime. The same hitbox, tracking range, registry name "gigaconda", drop and guardian sound names all stay.

I am doing the same thing the sibling entities get. Saharachnid and Frostwind also lose their Supplier casts on elements.entities.add and elements.items.add, along with the now-unused Supplier import. Whether Gigaconda has Supplier-cast lines or a Supplier import outside these hunks still needs a look, and if the import becomes unused it should go too. The assignment to entity still has to compile without the cast. That depends on how the static field is declared, so I need to confirm the field type accepts the builder's result. A test only needs to confirm that the project builds and that the gigaconda still registers, drops one poison gland and plays the guardian hurt and death sounds.